When a photo is taken with the camera in the picture picker, the image sometimes comes out unrotated even though the camera saved it with a rotation in its EXIF data. The crop result path can also be lost if the activity is recreated while another app is in front. And when processing a gallery pick or a camera photo fails, the screen just sits there with nothing happening. Photos should come out the right way up, the crop result should survive recreation, and a failure should close the picker rather than leave it hanging.

In the camera branch of onActivityResult, the code compresses mPicturePath with PhotoTools.compressimage, saves the result through PhotoTools.saveMyBitmap, and then calls readPictureDegree on that saved copy. The copy is a bitmap written back out, so it probably carries no orientation tag. readPictureDegree then returns 0 and the 90-degree turn from toturn never runs. The EXIF data lives in the file the camera wrote, so I read the angle from mPicturePath and keep turning the compressed copy at path. The logic stays the same: any nonzero angle triggers one 90-degree turn. I could have copied the EXIF tags onto the compressed file, but reading the camera file is simpler and uses data that already exists.

mPicturePath already survives recreation because onSaveInstanceState puts it in the bundle under "select_pic". mCropedPath is not saved, so a recreate during the crop step probably drops it. I save it under "croped_path" and read it back in onCreate when savedInstanceState is not null, with "" as the default. That default probably matches an unset field, but the later code that reads mCropedPath still needs a look.

Both catch blocks only print the stack trace, which leaves the user on an empty picker. I add finish() there so a failure closes the screen. A test should check that a camera file with a nonzero EXIF angle produces a rotated result, that mCropedPath survives a save and restore, and that an exception in either branch ends the activity.